This array JSON adapter does not compile against Moshi. Its fromJson and toJson take JsonInputReader and JsonOutputWriter, which are not Moshi's reader and writer types, and they declare no IOException. Arrays need to serialize and deserialize through the real Moshi API so the module builds.

The class extends JsonAdapter<Object> and already imports Moshi, but not Moshi's JsonAdapter. Its two overrides use JsonInputReader and JsonOutputWriter as parameter types, so they do not match JsonAdapter's abstract fromJson(JsonReader) and toJson(JsonWriter, T). Those methods also throw IOException, and the calls inside, such as beginArray, do too. I'll change the signatures to JsonReader and JsonWriter, add throws IOException, and import JsonAdapter, JsonReader, JsonWriter, Types and IOException. Types is probably needed by the factory part of the file that resolves array component types.

I'm keeping the parameter names jsonInputReader and jsonOutputWriter so the method bodies stay untouched. fromJson keeps buffering elements in an ArrayList, since the count isn't known until endArray. toJson keeps using Array.getLength for primitive and object arrays. A round-trip test should cover an empty array, a primitive int array and an object array. It should also check that malformed input surfaces as an IOException.